Our tip messages pass bare numbers to QMUtil.showMsg: 4 for "please fill this in" prompts, 3 for failures, 2 for success. A reader has to look those numbers up, and they drift easily. The report submission screen, and the other screens that use showMsg the same way, should say which icon they mean, and what users see should stay the same.

In the report submission screen, postComment warns about empty report text or a missing proof image with showMsg(..., 4). The error callback and the non-success branch of the result handler use 3. These numbers are probably the icon types QMUITipDialog.Builder already defines. If so, replacing them with QMUITipDialog.Builder.ICON_TYPE_INFO and ICON_TYPE_FAIL (and ICON_TYPE_SUCCESS where 2 appears elsewhere) changes no behaviour and makes each call say what it shows. I'd rather point at the library's constants than add our own wrapper enum or constants class. The values come from QMUI, and a second copy could fall out of sync. I still need to confirm that the constants really equal 2, 3 and 4.

The same pattern appears across many activities and fragments, so I'll update all of them together. Each file needs the QMUITipDialog import if it doesn't already have one. This file probably does, since it dismisses a tipDialog. No test is really needed. The check that matters is a build plus a quick look that the info and fail icons still appear as before.